Two scares misbehave. The trees scare treats any log as a tree, so bare log columns or pillars high above the ground set it off when no real tree stands there. It should only count logs that carry leaves above them. The bed scare, which wakes the player with a visitor, can fire again every time they lie back down that night. It should happen at most once per night, so going back to bed lets them sleep on.

The scares test already places oak logs on a ring 10 to 12 blocks out at y 149, in front of the player on a stone block at y 149. It faces the player at yaw 0 and runs the trees event 20 times, expecting nothing while the logs are in view, then turns to yaw 180 to check the behind case. Nothing there separates a bare log from a tree. The detection probably looks only for log blocks, so a line of stripped trunks or a builder's pillars counts. I want a tree to mean a log with leaves above it. So the check needs a leaf block at the log's top, probably one block up, which matches how I set up the test.

To pin that down, I first place the bare logs and face away at yaw 180. That is the exact case that should trigger if the logs were trees. I run the event 20 times there. Then I add oak_leaves at y 150 over every log, turn to yaw 0, run it 20 more times, and keep the single assertion that "TREES ran" never appears across both rounds. The existing turn-away step afterwards still proves the leafy trees do fire once behind.

For the bed scare, the visitor wake needs a per-night marker, probably kept with the rest of the scare state, that is checked before waking the player. After the existing awake check, I send the player back to bed six times. Each time I expect "sleeping 45" and then step off the bed at 6.5 65 -19.5, so a wake on any retry shows up.